The dispatch and logging code passes bare integers such as 5, 4, 2 and 6 as log priorities to isLoggable, logAtTag and logOnceAtTag. That makes the severity of each message unclear to readers. Levels should be expressed in a way that shows their intent, with the same logging behaviour as today.

In AbortTask, once a request has been found disposed and requestCode is not 110, the code asks the logger whether priority 5 is loggable. It then builds an IllegalStateException with context via Errors.attachContext and gets a message through messageOnce. A LogMessage goes to logAtTag at 5, and any other non-null value goes to logOnceAtTag at 5. The 5 is Android's warning level. Nothing in the code says so, though, and ActionFailureTask, FailureTask, FailureNotifyTask, DispatchLambda, DelayedResultCheck and BundleMapper repeat the same pattern with their own numbers.

I'll import android.util.Log and use Log.WARN in all three places here. A local named constant would only re-declare what the platform already provides. Log.WARN is 5, so the isLoggable gate and the emitted priority stay exactly the same. Any test should pin down that warnings are still gated and emitted at priority 5 on both the LogMessage path and the logOnceAtTag path. The sibling files get the same treatment: Log.INFO for 4, Log.VERBOSE for 2 and Log.ERROR for 6. DispatchLambda's comment that mentions "level 5" probably still needs a look.